The example program shows an application calling the SACE authentication and antivirus connectors, but it does not show the Adobe forms connector at all. Anyone wiring up forms has no runnable sample of how to apply usage rights to a PDF. The example should also give a PDF reader-extension rights, such as filling in forms and saving, and write the resulting file somewhere the user can open it.

Example's main method today authenticates through SACEAuthentication, then writes a temporary file, runs it through AntivirusConnectorImpl, prints any infection info and deletes the file. The forms connector, LCRE7Web, is not called anywhere in it. The new AppTest builds an LCRE7Web directly and relies on readerExtend producing a PDF whose UsageRights info matches the rights string. So a direct call with no extra setup looks like the simplest faithful demonstration. I also reuse the "extensions"/"secret" alias and password and the "Form.FillIn,Document.Save" rights string that the test uses.

readerExtend takes and returns Base64 strings, so I need a real PDF to encode. I build a one-page blank document in memory with PDFBox, using PDDocument and PDPage, and save it to a ByteArrayOutputStream. That avoids relying on a fixture file. I decode the result and write it to extended.pdf, then print its absolute path, in Catalan like the other messages. PDFBox has to be on the example's classpath, which I still need to check in the build. Try-with-resources closes the document. The output file lands in the working directory and is overwritten on each run, which is fine for a demo. Correctness of the rights themselves belongs in AppTest, not here.